The conversation participants screens need to be shareable with the upcoming smart class chat flow, and today they are not. The filter-by-role and filter-by-class sheets are private, so subclasses cannot reach them, and nothing shows whether the class sheet exists yet. The list-state and pagination handling is wired inline to this screen's views. While an operation runs, only a bare spinner appears. The wanted result is a base screen whose filters, list state and pagination behave the same wherever it is reused, and whose busy state shows a proper progress overlay.

Right now the base fragment holds both filter bottom sheets as private lazy properties. Each is built on first use and then reused, which keeps its selections. The listState observer feeds the state straight into viewBinding.stateLayout. The pagerState observer treats the value as a plain loading flag and toggles pbPagination. showProgress toggles progressBar only when the value is non-null. All of this is fine for one screen, but subclasses such as the smart class participants screens probably need the same behaviour, and some of them need to work with the filters themselves.

I'll make both sheets visible to subclasses. For the class sheet I'll keep the Lazy itself as a public property and delegate filterByClassDialogFragment to it. That lets a caller ask isInitialized() without building the sheet just to find out whether a filter was ever chosen. Reading the delegated property directly would build the sheet if it did not exist yet, and a separate boolean would have to be kept in step with the lazy value by hand. One caution: the `this is AddConversationParticipantsFragment` check runs only when the sheet is first built, which is fine because the concrete type never changes. I'll send list state and pager state through shared helpers, updateParticipantsListVisibility and observeParticipantsPager, taking the binding, so other participant screens can reuse them. The pager value is then passed as a whole state rather than read as a Boolean. I'll also switch showProgress to the flProgressLayout container so the whole overlay shows.

Other work follows from this. The layout needs a flProgressLayout view, the two helpers must exist and accept this binding, and the type of viewModel.pagerState probably needs a look. Tests should cover three things. The class sheet must stay uninitialized until it is first used. A null showProgress must leave the overlay unchanged. The list and pagination views must follow the states the helpers receive.